A project's address cannot yet be filled in by searching Google Places. Users should be able to search by name and pick a place, see its street and other parts prefilled, save it, and then see the formatted address on the project information screen.

The test host drives the app through text steps like tap, type and account. It cannot answer an activity that the app starts for a result, such as the Places search screen, and it has no way to seed places. So I am teaching the host two things. A "place" step registers a Place with the Places table, built from key=value pairs: name, lat and lng, plus one address component per other key. After every step, results() runs each activity started for a result with Robolectric and hands its result code and intent back to the app. Doing this on the host side, not by stubbing inside the app, keeps the real result flow under test.

Underscores stand in for spaces, because a step splits on spaces. Pairs without an "=" are dropped. The new ProjectJobsTest case pins down the whole path. It searches "Town", checks that the Street field shows "Storgatan", saves, and expects the list item to begin with "Storgatan 12".